After banner ads are torn down, some banner state is left behind. The AdColony banner view is never destroyed, and the Unity banner view and listener linger. Later Unity banner loads then skip setting up a fresh listener. Teardown should fully release every network's banner state so that loading again after destroying works properly.

Today the teardown method nulls localAdView, clears the SDK-side listener with UnityBanners.setBannerListener(null), and calls UnityBanners.destroy(). It leaves adColonyView alive, keeps the unityView reference, and keeps our own unityListener field. loadUnity registers its listener only on the first call, probably by checking whether unityListener is null. Because that field survives teardown while the SDK's copy is cleared, a load after teardown sees a non-null field, skips registration, and results for the "banner" placement never reach us.

The fix is to null unityListener at the same point we clear the SDK listener, so "registered once" means once per lifecycle. I don't want to register on every load, because that changes the existing contract. I also call destroy() on adColonyView before dropping it, and I null unityView. The loadUnity doc comment needs updating to say "first call after destroyAds". A test should check that destroy, then load, registers a new listener.